The interstitial load callback treats the loaded ad as an unclear internal type, `t2.a_2`, and the shared slot stores it the same way. The ad should be handled through the public Google Mobile Ads interstitial type instead, so the code stays readable and compiles against the SDK's supported surface.

Right now, in `InterstitialLoadCallback`, the success path receives an `Object`, casts it to `t2.a_2`, and stores it in `owner.ad` before the callback gets attached. That internal type also leaks into `InterstitialSlot.ad`. Loading goes through `InterstitialLoader.load` in `MainActivity` and `SplashActivity`. None of this is the SDK's public API. It ties us to a name whose meaning is unclear and that the library does not promise to keep.

I'll cast to `com.google.android.gms.ads.interstitial.InterstitialAd` and import it. The slot field changes to `InterstitialAd`, and the activities call `InterstitialAd.load` directly. This is simpler than keeping a local wrapper, because the SDK already hands `InterstitialAdLoadCallback` an `InterstitialAd`. The ad must still be stored before attaching the callback, so it stays stored even if attaching fails.

Anything that reads `owner.ad` to show or clear the ad probably needs checking against the new type. A test should confirm that a successful load stores the ad in the slot, and that it stays stored when attaching fails.